The order-refresh mapper fills OrderRefreshModel and OrderActionFlags using parameter names that the models no longer declare, so the data module does not compile. It should build again, and it should map the same GraphQL order fields under the models' current names, so that order refresh keeps reporting the order's id, state, state text and which actions the user may take.

The mapper takes AuthUserOrderFlagsQuery.Data and builds OrderRefreshModel with orderId, orderState, orderStateName and orderActionFlags. Inside that it builds OrderActionFlags with the long canBe…ByAuthUser names. The model classes now use shorter names: id, state, stateText and actionFlags, and on the flags canBeCanceled, canBeApproved, canBePaid, canBeMarkedAsReceived and canLeaveReview. isOpponentLeftReview keeps its name. Nearby mappers such as OrderInfo.getOrder are being renamed the same way. Another route would be restoring the old names on the models, but that would clash with those other call sites, so I rename the arguments here and leave the source values alone.

This is purely a naming change. Each field still reads the same query property, and OrderState.from(status.value) stays as it is. The one mapping to watch is canLeaveReview, which must come from canBeReviewedByAuthUser, since the meaning shifts with the wording. Anything else that builds these models probably needs the same rename and still needs a look. A test should feed a sample Data object and check that each flag and the state fields land in the intended properties.